The login and registration screens are full of throwaway local names: loop variables like str2, catch parameters like e1, and temporaries that are assigned only to be returned. They make the code harder to read. These should be tidied so the code reads clearly, with no change in behaviour.

In LoginPasswordActivity, the cleanup loop splits the stored string on "&" and walks the pieces as str2. Each piece is passed to putString as a preference key and cleared, so calling it key says what it is. getRealPhone stores the trimmed et_phone text in a local phone and then returns it, so I can return the expression directly. The JSONException handler after the login response names its parameter e1, though no e is in that scope, so plain e is enough.

These are pure renames and inlinings. Nothing about control flow, the values written to SharedPreferencesTool, or the space-stripping in getRealPhone changes. The sibling activities get the same treatment, for example the misspelled isLeagalPhone locals that actually hold an "invalid" flag, so the naming stays consistent across the login flow. The only check I need is that the project still compiles; existing login behaviour should stay identical, and no new test is needed.